The reminder screen sets up its window, insets and bars through helpers whose names say nothing about what they do. A class called ProVersionClickListener is the bar controller, CancelSetClickListener wraps the decor view, ReattemptClickListener installs the insets listener, and the action bar is set up through an unclear configure() call. The other activities are moving to one shared, descriptively named set of window and bar helpers. This screen should use the same helpers and the same database helper as the rest, so its edge-to-edge and bar behaviour is easy to read and stays consistent across screens.

Right now onCreate in ReminderActivity3 starts with WindowSetup.apply(this). It then puts an ActivityInsetsHandler(11) on the root layout through ReattemptClickListener.setInsetsListener. Next it wraps the decor view in a CancelSetClickListener and stores the chosen bar controller in a ProVersionClickListener variable. That controller is one of BarsController35, 30, 26 or 20, picked by SDK level. Further down the activity builds a DatabaseHelper and calls configure() on the support action bar. Each step does real work, but the names hide it: a "click listener" that is really a window insets controller is the kind of thing that leads to wrong edits later.

The need is to make this activity match the others, which are being moved onto the same vocabulary at the same time. TypingRulesActivity, UpdateActivity and QuizSolutionsActivity all now use EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, a DecorViewWrapper, a WindowInsetsControllerCompat-typed controller and the viewsupport.BarController* family, with ActivityRef imported from base. QuizSolutionsActivity already imports QuizDatabaseHelper. So I am not inventing a new design here. I am bringing one screen into line so there is one set of helpers to maintain, not several parallel copies under different names.

I prefer to point at the shared types rather than rename this file's local classes in place. Renaming locally would keep a separate BarsController hierarchy alive next to the viewsupport one, and that duplication is the problem I want gone. For the same reason the database helper becomes QuizDatabaseHelper, the type the quiz screens already use. The construction and the openWritableDatabase() call stay exactly where they are, because the comment says the reminder count and cursor read just afterwards depend on the database being open.

The configure() call on the action bar is the one spot where I replace a call, not just a type. Its name says nothing, and the plain intent here is probably to hide the toolbar title, so I spell that out as setDisplayShowTitleEnabled(false). I still need to check what configure() actually did. If it also set other display flags, those must carry over, or the toolbar will look different.

Some things must not move. The SDK checks stay ordered from highest to lowest: VANILLA_ICE_CREAM, then R, then O, then the legacy fallback. A device at exactly API 30 or 26 must still get the matching controller. The whole block stays inside the existing try/catch, so an odd window state only prints a stack trace instead of crashing. The ActivityInsetsHandler argument 11 and the NPFog resource ids stay as they are, and so does the theme-dependent bar colour logic after the branch. Beyond this file, I need to confirm that each viewsupport.BarController* constructor takes (Window, DecorViewWrapper) and is assignable to WindowInsetsControllerCompat. I also need to confirm that base.ActivityRef is the same base class the old import pointed to. Any remaining users of the old helper names probably need the same sweep before those names can go.

For verification, the project has to compile with the old helper classes no longer imported here. On devices or emulators at each SDK tier, the reminder screen should draw edge to edge, with root padding applied from the insets. The status and navigation bar appearance should follow the active theme as before, and the toolbar title should stay hidden. The reminder list should still load its count and cursor from the opened database.